BaseActivity still imports helpers and callback interfaces from their old packages: StringUtils and ToastUtils from util, AnalyticsLogger from prefs, and ConfirmCallback and SuccessCallback from callbacks. Those classes now live under new names and packages, so this screen base, and every activity that extends it, fails to compile. It should build against the current locations again with no change in behaviour.

BaseActivity imports util.StringUtils and util.ToastUtils, prefs.AnalyticsLogger, and callbacks.ConfirmCallback and callbacks.SuccessCallback. The shared helpers have been reorganised. The blank-string check is now TextValidationUtils in app.util. ToastUtils is now in app.util. AnalyticsLogger is now in analytics. ConfirmCallback and SuccessCallback are now in listeners. LoginActivity, SMSalesTrackingActivity and DefectiveStatus are moving to the same names, so the base screen has to follow or the build breaks for every subclass. The only calls that need more than an import change are the two partnerCode checks in the survey and popup logic. Both turn a blank code into null before PartnerUtils.shouldShowPopup. They should call TextValidationUtils.isBlankValue with the same argument and keep their meaning.

ResultCallback2 stays under callbacks. I'm leaving that import as it is and will check it still resolves there. I'm not adding a compatibility alias in the old packages, because the other callers are switching to the new names directly. The rest of the file still needs a compile pass for other uses of the moved types. A test should confirm that a blank or null partnerCode still reaches shouldShowPopup as null, and that a non-blank code passes through unchanged. That covers the one place where behaviour could quietly drift if the new isBlankValue differs from the old one.